The enum of activity targets that the application's dispatcher resolves, used with createIntent and dispatchActivity, is now called DispatchActivityType instead of ActivityType. The mail detail fragment listener still refers to the old name, so it no longer compiles. Opening the mail editor from mail detail should keep working under the new name.

Today MailDetailFragmentListener imports jp.selrerex.android.ui.ActivityType. It builds the editor intent by calling app.createIntent(activity, ActivityType.MAIL_EDIT_ACTIVITY) on the SelrerexApplication it gets from the activity. After the rename that type probably no longer exists under the old name, so this class breaks the build. The fix is to point the import and the one constant reference at DispatchActivityType. The constant keeps the name MAIL_EDIT_ACTIVITY. I won't add an alias or a leftover ActivityType type. The new name makes clear these values are inputs to the dispatcher, and the other call sites are being moved over the same way. Those include MailListFragmentListener, MailListUxActivity, OpenDraftEditorAction, BaseLinkifyViewActivity, WebBrowserActivity and Calendar2WeekActivity.

Nothing about behaviour changes. The same extras, starting with TargetAccountProviderNo, go on the intent, and the same dispatcher call picks the class. Any remaining reference to the old name elsewhere in the project still needs a search. A check should pin down that tapping edit from mail detail still resolves to the mail edit activity the dispatcher maps MAIL_EDIT_ACTIVITY to, and that the provider number extra still arrives.